The client for the content service (goods, collections, stories, cleaning and repair services) is called `SecondApiFactory`. The name says nothing about what it serves, which makes presenters and tests harder to read. It should carry a descriptive name, used the same way everywhere it is referenced.

Today the presenters, such as `FleaDetailsPresenter`, and many tests reach the backend through `SecondApiFactory.apiService`. They call things like `addCollection`, `getCollectionStatus`, `addStory`, `addCleanService` and `addGoods`. "Second" only tells you this is a second factory, not what it is for. Every endpoint here deals with content, so I'm renaming the factory to `ContentApiFactory`. It is a pure rename: the `apiService` member and every call signature stay as they are.

I could keep a typealias or a deprecated forwarding object under the old name. But the references are all internal and few enough to update in one pass, and a leftover alias would just keep the vague name alive. The factory's own declaration file has to be renamed along with it. The other presenters and tests that use it, such as `MyGoodsTest` with its `addCollection(1, "g2")` setup, need only the import and call sites switched. Beyond that, I should search for any stray `SecondApiFactory` references. No new test is needed. The existing suites compiling and passing unchanged is enough to confirm behaviour is the same.